The grid's column count drifts after the view is attached or re-laid out. In landscape, the adjusted column count seems to be treated as the new base, so each recompute builds on the last one and the grid keeps gaining columns. The base column count a caller sets should stay fixed and only the displayed span should change.

Per its doc comment, columnCount tracks the last value passed through setSpanCount, so the override probably records its argument there before delegating. The trouble is that the class also calls setSpanCount itself. onAttachedToWindow passes computeSpanCount(columnCount), and the re-layout listener does the same. Each internal call overwrites columnCount with the computed count, which may be a landscape value. The next computation then starts from that value instead of the caller's portrait count, so the result compounds.

I will make the internal paths call super.setSpanCount. The computed span then goes to GridLayoutManager without touching columnCount, and only external callers set the base. In the listener, recyclerView.getLayoutManager() may not be this instance. When it is this instance I use ColumnGridLayoutManager.super.setSpanCount. Otherwise I keep the plain call on the other manager, since its own bookkeeping is not mine to bypass. I will also update the columnCount doc to say it holds the portrait count and that the landscape count is not stored there. A test should attach the manager in landscape, trigger the recompute more than once, and check that columnCount still equals the value originally set and that the span count stays the same across calls.